The word-linking code in the meaning adapter is harder to read than it needs to be. It keeps two locals, TextToSpan and TextToSpan2, whose names do not say which holds the trimmed text, and getItemsFromDb stores its result in a temporary only to return it. I want these tidied so the method is easier to follow, with no change in behaviour.

The method that makes each word clickable turns the HTML into a plain string, str. It then copies it into TextToSpan, unchanged, and TextToSpan2, trimmed. TextToSpan is only used for textView.setText, so it is just another name for str. TextToSpan2 feeds the BreakIterator and the substring calls that build each possibleWord. The numbered suffix hides the one real difference between the two, which is the trim. My plan is to pass str straight to setText and give the trimmed copy a name that says what it is, such as trimmed. Then it is plain which text the iterator walks and which text ends up in the TextView. The gray colour span, the letter-or-digit check and getClickableSpan all stay as they are.

getItemsFromDb assigns db.SearchSingleWordA(word, dbname) to wordObj and returns it at once, so I return the call directly. Its doc comment already says it gives null when nothing matches, and that stays true.

No behaviour should change, so the existing word-click and lookup behaviour should still hold. A simple check is to render some meaning text and confirm that the same words come out clickable and gray. One thing that still needs a separate look: the spans use offsets taken from the trimmed string but are applied to the untrimmed text. That is worth checking for input with leading whitespace.